The advice screen opened for a blood sugar reading has no test coverage. Nothing checks that the card shows the reading's value and that the value and its level label are drawn in that level's colour. A regression here would show users the wrong or uncoloured level without any warning. We want a test that opens this screen for a typical reading and confirms both the text and the colours.

The existing advice tests already build intents through AdviceIntentFactory.createIntent and open DetailAdviceActivity with Robolectric, so the new test can follow the same path. I pass a BloodSugar reading in the slot where other tests pass heart-rate or blood-pressure data, with null for the rest. The card is filled on a background job, so reading the views right after setup would race that job. I wait with Settle.waitUntil until tvSugarInput exists and holds some text before asserting anything. Without that wait the test would be flaky, or it would pass against the default colour.

I pick 120 with type 0 because that value should fall in the pre-diabetes band. The expected colour is R.color.primary18, resolved through ContextCompat.getColor on the activity, so theme resources resolve the same way the screen resolves them. The test pins down that both tvSugarInput and tvBloodState use that one colour, so a mismatch between the value and the label shows up. The 14 passed to createIntent is an argument whose meaning I still need to confirm. The new imports are ContextCompat, Settle and model.BloodSugar.